In the account-opening application list, a recycled row can keep dates, the edit button, the expandable area or the rejection block that belonged to a different application's status. For example, a draft may show a confirm time. Each row should show only what its own status calls for.

The adapter's bind step fetches views such as tvEdit, vwExpandable, mTv_build_time, mTv_apply_time, mTv_confirm_time, llBoHui and tvEtendContent. It then reads bizStatus and shows whatever that status needs. It probably never hides the views that the status does not need. A recycled holder therefore keeps whatever visibility the previous item left on it. mTv_sign_time is a little different: its text, not its visibility, can carry over. The cause is missing reset state, not wrong status logic.

I could add explicit GONE calls to every status branch. That is easy to get wrong each time a branch is added. Instead, I'll put all these views back to GONE at the top of the bind step, which I expect matches the layout's default, though the layout still needs a check. I'll also clear the sign time text there. The status branches then only turn things on.

A test should search for a signed application, which shows a confirm time. It should then search for a draft that reuses the first row. On the draft, build time and tvEdit should be visible, and apply time and confirm time should be gone.